In the grid meeting toolbar, when meeting transfer is disabled, the lobby list never updates. Lobbies that should appear stay hidden or go stale. Leftover transfer entries from before transfer was turned off should also not appear next to the lobbies. The lobby section should reflect the current lobby state whether or not transfer is enabled.

Right now `updateTransferList` hides `transferRecyclerView` and returns early when `TransferUtils.isTransferEnabled()` is false. The doc comment says the final visibility is decided by `updateLobbyVisibility`. With transfer disabled, the list should show only when lobby params exist. The early return skips that call, so the lobby half of the list is never refreshed on this path. I don't want to delete the early return and let the disabled case run through the whole enabled branch. That branch is built around transfer data and would try to populate it. Instead, the disabled branch itself will make sure the list is set up with `initTransferList(getContext())`. It will then clear any old transfer meeting on the adapter with `setTransferMeeting(null)`, call `updateLobbyVisibility()`, and return. The doc comment needs updating to match.

There are edge cases. `transferAdapter` may still be null after init, hence the null guard. `updateLobbyVisibility` probably sets the list back to VISIBLE when lobby params exist, overriding the GONE set just before, which is intended. I should check that `initTransferList` can safely run more than once. A test should pin down three things with transfer disabled. With lobby params, the list is visible and holds no transfer item. Without lobby params, the list is gone. A transfer meeting set earlier does not survive.